The rotating ring's angle only wraps back when it lands exactly on 360 going clockwise or exactly on 0 going counter-clockwise. With a step that does not divide 360 evenly, the angle drifts past the boundary and keeps growing or shrinking without bound. It should stay in range for any step.

In RotateImageView, each frame adds or subtracts mStep from mStartAngle while mShowRotateAnimation is true. The wrap checks are plain equality tests, mStartAngle == 360 clockwise and mStartAngle == 0 counter-clockwise. The default step of 2 happens to hit those values, but a step like 7 jumps past them. After that the angle never wraps and grows in one direction forever. A negative mStep in the clockwise branch would never reach 360 at all.

I'll normalise with a modulo after every step instead of using a guarded equality. Java's % keeps the sign of the dividend, so I add 360 when the result is negative. For clockwise that gives [0, 360). For counter-clockwise I use <= 0 so that 0 becomes 360, keeping that branch's old convention of (0, 360]. A test should step with several values (2, 7, 361, negatives) over many frames and assert that the angle stays inside the expected interval for each direction.